Screens that bind recipe data (the recipe card fragment, the recipe and favorites list adapters, the detail screen) look up their views through a separate holder of view ids instead of the project's generated resource ids. The same screen can mix both: the detail screen already reads some fields straight from `R.id`. This is confusing and easy to get out of step with the layouts. Every view lookup should use the generated resource ids directly, with what the screens show left exactly as it is. Then nothing references the separate holder, and it can go.

Right now the card fragment's bind routine gets every view through `requireView().findViewById` with ids from `AppResources.ViewIds`. That covers `item_root`, `imvRecipe`, `tvName`, `tvDescription`, `tvTime`, `tvSkill`, `tvHealthy`, `tvVegetarian`, `imvHealthy` and `imvVegetarian`. In the same method it also uses `R.drawable.ic_no_image`, so it leans on two separate sources of resource identity. The adapters and the detail activity follow the same pattern. The detail activity shows the mix clearly: `tvName` and `tvDescription` come from `ViewIds`, while `tvIngredient`, `tvMethod` and `tvNutrition` come from `R.id`. There is no good reason for a reader to have to jump to a second class to learn which layout view a lookup targets.

The fix is to call `R.id.<name>` at every one of these sites and drop the `AppResources` import from each file. This fragment already uses `R` for the drawable, so it needs no new import. I am keeping `findViewById` and the present structure. Moving to view binding or cached view fields would also remove the holder, but it would touch layout and build configuration and change the code far more than this needs. Another option is to keep `ViewIds` and make each of its fields point at `R.id`. That keeps the indirection, which is exactly what I want to remove.

The one real risk is that a `ViewIds` field does not resolve to the `R.id` entry of the same name. If the holder stores anything other than plain aliases, such as a value that is renamed or differs in some other way, a name-for-name swap could point a lookup at a different view or at nothing. `findViewById` would then return null and crash at the `.text` or `.visibility` assignment. Before switching I need to check every field used here against the layouts these views inflate, including `item_root` on the `CaroselLinearLayout` and the two icon image views.

Nothing else in the bind logic should move. It still calls `requireView()`, so it still only works after `onCreateView` has returned. The placeholder is still used whenever `recipe?.image` is null or empty. The info fields are still filled only when `recipe?.info` is non-empty, and the healthy and vegetarian icons are only ever set to `GONE` here. The click listener still goes on the root layout. I am not changing any of that. Keeping this change to a pure rename makes any difference in behavior easy to spot.

Other files need the same treatment: the favorites adapter, the recipe adapter and the detail activity, plus any other place that still references `ViewIds`. Once no references remain, the holder itself can probably be deleted. Before deleting it I should search the whole project, since some references may be outside these screens. The build will also tell me. If a single reference is missed, removing the holder turns it into a compile error rather than a silent fault, which is the safety net I want.

For tests, I want a fragment test that binds a recipe with a name, a description, an empty image and an info snippet missing the healthy class. It should assert that the name and description text views show the values, that the image view gets the placeholder, and that `imvHealthy` is `GONE` while `imvVegetarian` stays visible when its label is present. A similar check on one adapter row would confirm that the list layouts resolve the same ids.